AndroidSchedulers is imported under a different alias in almost every file: AppSchedulers, Schedulers, SchedulerProvider, UiSchedulers. Other library classes are renamed too, for example Flowable imported as Observable. This makes the code misleading and hard to search. Each should be referred to by its real class name.

In the feed activity, AndroidSchedulers is imported as AppSchedulers, and the one RxJava chain calls AppSchedulers.mainThread() to move results onto the UI thread. The alias adds nothing and suggests a project-specific scheduler wrapper that does not exist. Across the codebase the same class shows up under four different names. That hurts grep and review. The worst case is Flowable imported as Observable, which hides the real reactive type. I drop the alias and use the plain class name. I am not adding a shared wrapper, because the aliases only rename and never abstract anything.

Behaviour is unchanged. The import target is identical, so observeOn still gets the Android main-thread scheduler. The risk is a leftover use of an alias that no longer resolves. The compiler catches that, so every alias use in each touched file has to be updated together with its import. Other aliases, such as the Message3 and LoanRepository2 ones here, are outside this task. No new test is needed. A clean build is the check.